The test-mode flag decides whether the app treats itself as running in tests by reading the Android build fingerprint. That only works where Android classes are present and Robolectric fills them in. Test runs, and also the README's start run off a device, need a detection that does not depend on Android at all. On a real device the flag must stay true.

Right now IS_NOT_TEST is computed once, in a static initializer, by checking whether Build.FINGERPRINT equals "robolectric". That couples the constant to android.os.Build. Under Robolectric the field holds that string. Anywhere else off a device, such as a plain JVM test or the README's start run, the Android class is probably a stub or missing, so reading it either throws when MfConstants loads or gives a wrong answer. I want a signal that is independent of Android. A JVM system property fits. Boolean.getBoolean("linkx.test") returns true only when the property is set to "true", so a device, which never sets it, gets IS_NOT_TEST true. The start run also leaves it unset, so it behaves like a device. With the fingerprint check gone, I can drop the Build import.

The other half is configuring the build so that test tasks set linkx.test=true. That change lives in the build script, and I still need to find exactly where the test JVM arguments go. One edge case: any value other than "true" (compared case-insensitively) counts as not-test. A test should check that IS_NOT_TEST is false when tests run through the build. It should also check that MfConstants loads without needing Android's Build.